When several agents are configured at once and one of them has a bad configuration (a missing llmConfig or clientConfig, a missing provider or apiKey, or a non-numeric value), initializeMcpAgents stops at that agent. Every agent after it is silently never set up, and the only sign is a log line. Operators then get "unknown agent" errors for agents whose configuration is fine. A bad agent should be skipped on its own, and the others should still load. The tests should also confirm that tool arguments with backslashes, double spaces and newlines arrive unchanged, and that malformed arguments fail cleanly.

Right now initializeMcpAgents puts one try around the whole loop over agentsVsConfig. The first exception ends the loop, for example getString in convertToLlmConfiguration throwing because apiKey is absent. Agents already added stay in mcpAgentIntegratorMap, and the rest are dropped. So whether a good agent loads depends on iteration order, which a HashMap doesn't even define. The existing test hides this because it passes only "broken" to initializeMcpAgents and adds "temporary" separately through addAgent.

I want the try inside the loop, around each agent, so an exception skips only that agent. The log message will name the agent that failed, and the comment in convertToLlmConfiguration that says a failure "aborts" initialization needs updating. Another option is to validate every config first and reject the whole batch, but that would turn one typo into an outage for every agent. Per-agent isolation matches the existing rule that an agent already in the map is skipped rather than failing the call. The map is created before the loop, so it exists even if every agent fails.

For the test, I'll put "broken" and then a valid "temporary" into the same map passed to initializeMcpAgents. I'll use a LinkedHashMap so "broken" is iterated first, which makes the test fail under the old code. The test checks that "broken" is still rejected, that "temporary" connects with success, and that after removeAgent it is rejected again. While I'm in this test class I'll also cover tool arguments. An echo call whose JSON has escaped backslashes, a double space and an escaped newline should reach the server as exactly that string. A call with unparseable arguments such as {"message": oops} should return status failure, and the test expects outputString "Error". I still need to confirm exactly where that text comes from in the argument-parsing path.